The reward gift fragment's binding is typed against RewardGemViewModel from a bare `viewmodel` package. The reward screens should instead use the app's gift view model under com.solbeno.goodnovel.viewmodels, so the binding, the other reward bindings and their callers agree on one type.

FragmentRewardGiftBinding imports viewmodel.RewardGemViewModel and uses it in three places: the @Bindable mViewModel field, the abstract setViewModel, and getViewModel. The name is misleading for a gift fragment. The package also sits outside the app's namespace, while the reward home activity already names its variable rewardGiftViewModel. I am repointing all of these to com.solbeno.goodnovel.viewmodels.RewardGiftViewModel. I am not keeping the old type alongside it, because the setter's parameter type and the getter's return type must be the same class. Only the type changes; the field name and the method names stay as they are.

The same change is needed in FragmentRewardGiftBindingImpl: its setViewModel override, the cast in setVariable for id 91, and the ClassCastException comment. It is also needed in FragmentRewardGemBinding and its Impl, and in ActivityRewardHomeBinding and its Impl, where the cast is for id 68. Callers that pass a RewardGemViewModel probably still need a look. A test should check that setVariable(91, …) accepts a RewardGiftViewModel, that getViewModel returns it, and that an unknown id returns false.